A meta-learner created before any patterns were set aside for testing breaks when the user later runs Corpus > Patterns > Separate learn and test. Its test-pattern spinner was emptied while there were no test patterns. When the test patterns then appear, the spinner does not come back properly with the list of test patterns and its usual narrow number field. The meta-learner should keep working no matter the order of these steps: its pattern field should offer every test pattern once the split exists. The GUI test for job 13 should check this.

When there are no test patterns, AbstractMethodCommandPanel blanks the test-pattern spinner by calling removeAll on its editor. That takes the editor's text field out entirely. When test patterns show up later, the panel swaps in a new model and sets up the text field again (setColumns(4), right alignment). But the spinner's look and feel probably still expects the old editor's text field to be there while the model is being replaced. A meta-learner created first, followed by Separate learn and test, therefore ends up with a broken or empty pattern field. The clean way to show no number is to keep the DefaultEditor intact and only clear its text field with setText(""). That hides the number and leaves every component the UI delegate relies on in place. Rebuilding a fresh editor each time would also work, but it is more churn. Clearing the text stays closest to what the comment already intends.

The case I care about is the order of events: an empty spinner first, then a populated one. The code for the populated path already exists, so once the text field survives, that path should give the right list and the four-column width. I should also check that clearing the text on an empty model doesn't get overwritten by a later commitEdit. That is probably fine, since nothing edits a spinner with no values.

For the test, I am extending TreeTabTest, which already exports a discrimination corpus. It now opens Meta-learner > Create through the menu bar and then triggers Separate learn and test through DataTabTest.menu, confirming the dialog. After that it flushes the event queue with an empty invokeAndWait, because the menu action only finishes once its dialog closes. It then takes the last JSpinner in the meta-learner tab. The test checks that the SpinnerListModel's list size equals corpus.getNbPattern((short) 2) and that the editor's text field reports 4 columns. That second check proves the populated-path setup actually ran on a surviving text field. The menuItem and press helpers have to be imported from GuiTestHelper.